The transport detail screen no longer fits the rest of the app. Firebase event names are now typed values rather than plain strings, and the helpers that gather nearby transport codes and types now produce a single string rather than a list. The screen should log the detail and shuttle-route events and load its map with nearby transports exactly as before, using these updated forms.

The fragment keeps the Firebase event in a local String: MGA_TRANSPORT_DETAIL when the screen opens, and MGA_TRANSPORT_SHUTTLE_DETAIL_ROUTE when a shuttle route is opened. FirebaseLogEvent constants are now passed straight to FirebaseHelper (the links screen does this with MGA_LINKS_LIST), so they are probably enum values now, and a String local no longer fits. I will type both locals as FirebaseLogEvent and leave the parameters alone. They stay "type.code", for example "PARK.P1", plus the shuttle code for the route event. I could turn the enum back into a string with name() or toString(), but that would throw away the type and could send a different name than the helper expects.

For the map, the fragment takes its nearby transports and builds ArrayList<String> values from TransportHelper.getTransportCodeList and getTransportTypeList. Those helpers now return a String, probably one joined value that loadTransportDetailMap passes to the web map. So the locals become String, and the call keeps the same argument order: code, type, code list, type list, width, height. I still need to check what the helpers return for an empty list and whether loadTransportDetailMap now takes Strings. A test should check that the codes and types come out in the same order, that the event parameters keep their format, and that an empty nearby list still loads the map.